In ViewActivity the WebView's mixed-content setting is passed as a bare 0, with a comment explaining what that number means. Readers have to trust the comment. The call should state its intent directly through the framework's named value, with no change in behaviour.

Right now ViewActivity calls webView.getSettings().setMixedContentMode(0). A two-line comment explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. The behaviour is what we want. The trouble is the magic number, which only the comment ties to its meaning. This matches other literal-for-constant cleanups in the codebase, such as Toast.makeText(..., 0) becoming Toast.LENGTH_SHORT in NewsApiClient.

I'll import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment then shrinks to the one fact the constant doesn't carry: http resources also load inside https pages. I don't want a switch to another mode such as compatibility, because that would change which resources load and isn't the aim here. The constant's value is 0, so the compiled behaviour is identical. Nothing else in the WebView setup needs to move. A test would only need to confirm that the WebView still reports MIXED_CONTENT_ALWAYS_ALLOW after setup.